In the slide bar, a style-2 bar should take its text colour from the item's background colour resource. A tap should go to the listener that the item provides through its adapter item. This keeps each bar's colour and click handling in step with how its data now supplies them.

Right now, for style 2, SimpleSlideBarHolder overrides the text colour with getStyleTextColorRes() and clears the title background to transparent. On click, it fetches the OnBarClickListener from getClickListener(). The bar data probably carries these values differently now. The style-2 colour should come from getBackgroundRes(), and the listener from getAdapterItem(), which must return something assignable to OnBarClickListener for the assignment to compile. I only repoint the two reads and leave the surrounding logic alone. The transparent background stays, so the background colour appears only as text colour. The null check on the listener stays too.

There are edge cases. getBackgroundRes() has to be a real colour resource for every style-2 item, or getColor will fail, so the data producers still need a look. The position is still read at click time and can be -1. A test should check that a style-2 bar's text colour matches its background resource. It should also check that a tap calls the adapter item's listener, and that nothing happens when that listener is null.